When the favourites list asks for its next page and the fragment has no session, or the session has no device id, the app crashes, but only if a templates view model exists. It should quietly skip the page request instead.

Right now, in FavouriteObserver, deviceId is null when fragment.session is null or when getDeviceId() returns null. The guard checks only that the view model is present. Inside the guard, Objects.requireNonNull(deviceId) then throws, so a missing session kills the app whenever a view model exists. The old comment admits this. The cleaner fix is to require both a view model and a device id before launching FavTemplatesLoader. If either is missing, no coroutine starts and no page is requested. That also makes the requireNonNull call a no-op that can stay as a harmless assertion. I don't want to invent a fallback device id, because a request with a wrong id would be worse than no request.

The page size of 20 has to keep matching the divisor used to compute nextPage earlier, so I leave it alone. A test should pin down three cases. With a null session, or a session whose device id is null, no loader is launched and nothing throws. With both present, a load for nextPage with size 20 starts. Whether the UI needs some signal that loading was skipped probably needs a look in the fragment.